In the offline security check screen, a few local variables have meaningless names. The server message from a CheckBean is held in `m`, and the two trimmed inputs from the add-check-item popup are `s` and `s1`. This makes the code hard to read and maintain. Rename them to descriptive names, with no change in behavior.

Two places use names that say nothing about what they hold. In the result handler, the JSON is parsed into a CheckBean, and its getMsg() value goes into `m`, which is then passed to the TiShiDialog builder as the message. In the confirm listener of the add-item popup, `s` holds the trimmed etType text and `s1` holds the trimmed etContent text. Each is checked for being empty, which shows the "请填写检查项种类" or "请填写检查项内容" toast. Both are then passed to addUserLExam before the popup is dismissed. Telling `s` from `s1` at the addUserLExam call means tracing back to which EditText each came from.

I'll rename `m` to `msg`, `s` to `typeStr` and `s1` to `contentStr`. All of these are local to their blocks, so no other file or member needs to change. I'll leave the order of the empty checks, the toast text and the argument order to addUserLExam exactly as they are. The one thing to verify is that the new names don't shadow a field or another local in the enclosing method or anonymous class. A test only needs to confirm the same behavior as before: an empty type shows the type toast first, and valid input calls addUserLExam with the type, then the content.